Opening the saved posts screen and then closing it leaves its notification broadcast receiver registered with the application. Each visit adds another receiver that is never released, so the closed activity is leaked. Once the screen is destroyed, none of its receivers should remain registered.

In SavedFeedActivity the notification-listener setup creates a NotificationReceiver as a local variable, builds an IntentFilter for "com.demofirm.utils", and registers it. Nothing ever unregisters it, and since the reference is local, no later lifecycle method can reach it. So the receiver, and the activity behind it, outlives the screen. I'll promote the receiver to a field, assign it where the local was created, and unregister it in a new onDestroy override before calling super. Unregistering in onDestroy, not onPause or onStop, matches where it is registered, so it listens for the whole life of the activity. One thing still needs a look: if the registration branch can be skipped, the field stays null and unregisterReceiver would throw, so that path needs checking.

The test opens the dashboard, taps save-post, and builds SavedFeedActivity from the resulting intent. It waits for the progress bar to be GONE, then pauses, stops and destroys the activity. It asserts that the application's registered receivers hold no NotificationReceiver instance.